The player movement script cannot be used: its constructor and every method throw a RuntimeException, so creating a player, moving, logging in or out, or reading movement state fails at once. It needs real behaviour. Run energy should drain while running and regenerate otherwise, with agility speeding regeneration. Running should switch off when energy is empty. Energy, the run toggle and teleport-block timers should persist across logins. Region membership should follow the player, and ladders should play their animations. The teleport block should show as readable minutes and seconds.

Right now PMovement extends Movement, but its constructor calls super(player) and then throws. Every override and accessor throws as well: load, save, discard, restore, tick, finishNext, updateRegion, setRunning, setForceRunning, clear, and the energy and teleport-block getters and setters. No player can be built while that is true. I'm also moving the class from PlayerScript to PScript, because the other player scripts such as TzHaar and PCombat are switching to that interface too.

Running is the core of this. I'll keep energy as an int clamped between 0 and MAX_ENERGY, and setEnergy does the clamping so no caller can push it out of range. In finishNext, a tick that took a run step (preMovement and getRunDir() != -1) costs a fixed 67, and when energy reaches 0 running switches off. Any other tick below the cap restores 8 plus the agility level divided by 6. The units are hundredths of a percent, so I only call sendRunEnergy when energy/100 changes. That keeps the client in step without sending a packet every tick. setRunning passes running && energy > 0 to the superclass, so a player with no energy can't turn running on. It also sets movementTypeUpdate and writes varp 173. setForceRunning only needs to mark the movement type update.

Region tracking also goes in finishNext. If the region id from before the step differs from player.getRegionID(), or the instanced flag no longer matches the controller, I call updateRegion and copy the flag across. The parameter names regionX and regionY are unclear, and in practice they mean "region left" and "region entered", so I'll say that in a comment. updateRegion removes the player from that region in both the world and the controller. If the last tile sits in a different region, it removes the player from that one too, which catches stale membership after a teleport. A target of -1 means the player is leaving the world, so nothing is added. Otherwise the player joins the controller's region only when visible.

For persistence I use keys under "movement." for energy, running, teleportBlock and teleportBlockImmunity. The two block timers are written only when positive, because a missing key loads as zero anyway. wildernessTeleportDelay stays transient. Loading running goes through setRunning, so a saved true with zero energy comes back as walking. restore() resets energy to full and clears all three timers. tick() counts each timer down to zero and never below. discard() calls super and then drops the player reference.

The small pieces are simple. Each ladder teleport is an animatedTeleport with its own animation constant and a 1-tick delay. getTeleportBlockRemaining turns ticks into seconds at 600 ms per tick, so teleportBlock * 6 / 10, and formats the result as minutes and seconds. The temporary movement type defaults to -1.

Tests should cover these cases:
- energy drains by 67 per run tick and running turns off at exactly zero;
- regeneration never goes past MAX_ENERGY;
- sendRunEnergy fires only when a whole percent boundary is crossed;
- setRunning(true) has no effect at zero energy;
- save then load round-trips, and zero timers leave no keys behind;
- timers stop at zero;
- the remaining-time string is right, for example 100 ticks reading as one minute and zero seconds.

I still need to check that every caller of the old interface name compiles against the renamed one.